The test helper that places the hero only accepts map cells, and it writes the position from the test thread while the game loop is running. Play tests need to place the hero at exact pixel positions without racing the game loop. They also need to read the game's stats and scene data.

Today heroAt reads GameData.hero by reflection and sets posX and posY directly from the test thread. The values are fixed-point, the pixel shifted left by 8. Two things follow from that. Only cell-aligned placement is possible: column times 12 plus 1, and the bottom of the row minus 16. And the write can land in the middle of a game tick, where it can be overwritten or observed half-done. The new play tests check exact positions such as GROUND and camera viewX after placing the hero, so that race matters to them.

I'll split out heroAtPixel(x, y), which does the write inside onGameThread, and have heroAt compute its pixels and delegate to it. That keeps the cell helper as a thin wrapper rather than duplicating the shift logic. I'm also adding small typed accessors, stats() as int[] and sceneData() as short[], over the existing get() helper so tests like the coin test can index them directly. Tests should confirm the hero stands at the expected posY after placement and that the stats counter updates.